In the translator screen, swapping the languages updates the labels, but the microphone still listens in the old source language. A failed translation only hides the spinner and shows the user nothing, so it looks as if nothing happened. After a swap, speech input should use the new source language. A failed translation should show a "failed to translate" message.

Today the swap handler in TranslatorActivity exchanges the stored language codes and the two language label texts. The swap test already checks that getTargetCode becomes "ar" and that the labels read Tigrinya and Arabic. The recognizer intent, though, is probably built once by setupSpeechInput with EXTRA_LANGUAGE taken from the source at that moment, so it keeps the old language. The simplest fix is to call setupSpeechInput again at the end of the swap. Reading the language on every mic press would also work, but it means reworking the speech setup, and rebuilding the intent where the language changes is enough. onTranslationError only logs and sets progressBar to GONE. I'll add a short Toast with R.string.failed_to_translate there. The voice and image activities need the same toast.

In the swap test I'll then press the mic with an ACTION_DOWN touch and idle the looper. The shadow recognizer's last intent should carry "ti". In the failure test, after the progress bar goes GONE, the latest toast should equal the failed_to_translate string.